The schedule repository keeps its Moshi date adapter object in a field called `gson`. The name suggests a Gson instance, which misleads anyone who reads or extends the schedule caching code. The field and its comments should have a name that says what the object is: a date converter.

Right now `ScheduleRepository` builds a Moshi-based `CalendarApi` client. It also keeps an anonymous object in the package-visible field `gson`. That object wraps a null-safe `Rfc3339DateJsonAdapter` and exposes `@FromJson` methods. Nothing about it is Gson; the name is just misleading. The comment above the `builder.add(Date.class, ...)` call also talks about "the gson object". I'll rename the field to `dateConverter` and reword that comment to match. Behaviour doesn't change: it is the same adapter instance, built the same way.

The field is read from other classes, so every reference has to move too. `ParseScheduleOnSubscribe` and `EmitScheduleConsumer` both pass `repository.gson` to `builder.add`. Those two need to stay paired so serialized schedules parse back the same way, so I'll update them together. Other callers probably exist and still need a search. A round-trip test would help here: serialize a list of `LectureEvent` through one path, parse it back through the other, and check that the dates survive.